When browsing a MongoDB collection, the find call is meant to return at most a given number of documents after skipping some, but the count passed in does not cap the result, so large collections can come back far bigger than requested. Separately, asking whether field renaming is supported before a connection exists crashes instead of answering no.

The find method takes numToSkip and a count it calls batchSize, and passes both to the four-argument collection.find overload. In the driver that last argument is a batch size, a hint for how many documents each round trip fetches, not a cap on the total, so the cursor probably walks the whole match set and curso2Rdh materialises all of it. Callers clearly intend a page size. I will rename the parameter to limit, use the two-argument find, and chain skip and limit on the cursor, in both the plain and the sort branch. Callers still need a look to make sure none relied on the old unlimited behaviour; a value of 0 to limit should still mean no limit in the driver.

In the feature check, the RENAME_FIELD case calls version.isHigherEqualVersion, and the comment already notes version is only set in init. Before connect it is null and this throws. Guarding with a null check returns false, which fits "not known to be supported". Tests should pin that the row count never exceeds limit with and without orderBy, that skip shifts the window, and that the RENAME_FIELD check returns false before connecting.